In the RARE class, the loop and local variables that hold each VariationKeyScorePair are named `KeyScorePair`. That capitalised name breaks Java naming conventions and reads like a type name, which makes the variation-handling code harder to follow. The same cleanup is going on across the library. These variables should follow standard camelCase naming, and behaviour must stay exactly the same.

Right now RARE walks the variations for a classification class in three places. The first is the debug-only loop guarded by `loggingManager.canLog(ELogLevel.DEBUG)`, which builds an entry for each variation and logs it. The second is the `includeAllVariations` branch, which adds an entry for every variation to `satisfiedEntries`. The third is the fallback, which takes `getBestVariation(variations)`, checks it for null and adds a single entry. In all three the variable is called `KeyScorePair`. With an uppercase first letter it looks almost exactly like the type `VariationKeyScorePair` beside it, and that is confusing when reading the `createEntry` calls. Other files are getting similar tidy-ups: clearer parameter names, a named constant in place of a magic node type, and dead branches removed.

The fix is a plain rename to `keyScorePair` in every declaration and use. Each variable is local to its own loop or else-block, so the rename cannot clash with a field or another local, and none of it is visible outside the method. I keep the loop structure, the null check on the best variation and the `createEntry` arguments as they are. There is nothing new to test, because the behaviour does not change. The existing tests and a compile should be enough.